Once a photo refresh finishes, the toolbar's options button can stay disabled, and the window title does not reflect the newly loaded or refreshed photo list. Users should find the options button usable and the title current as soon as refreshing completes.

When the refresh worker completes, it re-enables the edit, render and apply toolbar buttons based on whether the photo list is non-empty and whether presets exist. It then refreshes the view, updates actions, notifies main of the changed list, clears the modified flag and resets refreshing. It never touches the options button, which probably gets disabled while a refresh runs, and it never updates the title, so the title can lag behind the current list and its modified state.

I enable the options button unconditionally next to the other toolbar buttons, because options do not depend on having photos. I call owner.updateTitle() after clearModified(), so the title picks up the cleared modified state, and before refreshing is reset. Whether updateTitle reads the refreshing flag still needs a look. A test should confirm that after a refresh with an empty list the options button is enabled, and that the title shows an unmodified state.